The market summary stream, along with several presenters and controllers around it, is written against reactive types and methods with unclear names like h_2, i_2, .i and .h. That makes the code hard to read, review and call from elsewhere. The public stream methods should expose standard RxJava Observable, Single and emitter types, and their behaviour should stay exactly as it is today.

Today SummaryStreamProvider builds its stream with h_2.e and stores the emitter as an i_2. It pushes each summary list with emitter?.i. It chains .i and .h, and both of those blocks call loopHelper.unsubscribe(). From how they are used, e is the create factory and the emitter's i is onNext. The two chained hooks map to doOnDispose and doFinally. I'm switching to io.reactivex.Observable, ObservableEmitter, Observable.create, onNext, doOnDispose and doFinally directly, and keeping the same structure. I'm not introducing a wrapper, because another layer would only hide the names again.

The semantics I have to preserve are these. The emitter is assigned inside create. forceRefresh() runs before subscribe() when requested. Rows built before any subscriber exists are still dropped because the emitter is null. Unsubscribe can fire from both hooks, as it does now, so it probably has to tolerate repeated calls.

The same translation has to go through the other files. In MarketDataPresenter, o_2.b becomes onSuccess and n_2.c becomes Single.create. In SymbolSearchController, f becomes debounce and q becomes flatMap. ViopTradeViewModel and callers of createSummaryStream also need their types updated.

Tests should check three things. Subscribing with forceRefresh true calls forceRefresh before subscribe. A built list reaches the subscriber through onNext. Disposing the subscription triggers unsubscribe on the presenter.